The PDF viewer screen's one-time injection hooks into a custom readiness callback and a `getComponent()` accessor. This makes it unlike the standard AndroidX activity lifecycle. The viewer should be injected once, as soon as a context is available, using the AndroidX context-available hook and the app's generated component. That way it stays consistent with the rest of the setup.

Right now `PdfViewerCallback` implements `ActivityReadyCallback`. In `onReady()` it checks the owner's `started` flag, sets it, and casts `owner.getComponent()` to `PdfViewerInjectable` so it can inject the `PDFViewerActivity`. The base activity registers it with `addReadyCallback` and repeats the same guarded injection in `onActivityReady()`. I want the callback to be an AndroidX `OnContextAvailableListener`, with the work moved into `onContextAvailable(Context)`. The base constructor will register it through `addOnContextAvailableListener`. The component will come from `generatedComponent()`. The context parameter can go unused, because the owner is already held.

I am keeping the shared `started` flag. It matters because the base's renamed `ensureInjected()` can also trigger injection, and the flag makes sure only whichever path runs first injects. The cast only works if the component implements `PdfViewerInjectable`, so `AppComponent` has to take that interface on and provide `inject(PDFViewerActivity)`. A test should confirm that injection happens exactly once, even when both the listener and `ensureInjected()` fire.